In the opera discussion list, recycled rows can show another discussion's commenter name, comment time, or avatar when the current item has no value for that field. Each row should show only its own data, with blank text and the default avatar where data is missing.

In DiscussionOpearAdapter, the comment row sets holder.pl_titletv only when publishUserName is non-null and non-empty. It sets holder.pltime only when the publishTime check passes, and it loads holder.pl_image only when publishUserAvatarUrl is non-null. Because the ViewHolder's views are reused, any field that fails its check keeps what the previous item put there. That is the stale-data bug. The fix is to give each check an else branch: clear the name and time text, and set the avatar to the R.drawable.c3 placeholder. Hiding the views instead would change the row layout. A single reset at the top would also work, but it would not match the style of the sibling adapters that get the same fix.

One edge case matters for the avatar. A BitmapUtils load may still be in flight from the earlier binding, so whether it can overwrite the placeholder afterwards needs a look. A test should bind a row with all fields set. It should then rebind the same view with null name, time and avatar, and check for empty text and the c3 drawable.